Calls are placed in more than one way. A video call started from the users list builds its own call record and opens the call screen itself, while the chat screen does the same job with its own code and different intent extras. The incoming screens write "declined" on decline, so the two sides of a call do not always agree on what a record means. I want every call, from whichever screen, to be created the same way and to open the call screen with the same extras, so both users see a consistent call.

Today openVideoCall in UsersActivity, after its early guards, makes a random UUID as the call id. It reads the caller's own name from users/<me>/name, and falls back to "Bondi User" when that value is missing, blank or the read is cancelled. createVideoCall then writes a map to calls/<callId> with callerId, receiverId, callerName, receiverName, type "video", status "ringing" and createdAt from the device clock. If the write fails it shows a toast. If it succeeds it starts VideoCallActivity with USER_ID, OTHER_USER_ID, OTHER_USER_NAME, CALL_ID, CALL_MODE "outgoing" and CALL_TYPE "video".

The chat screen places calls through its own copy of this flow, and the extras have drifted. The chat path puts the receiver's name under CALLER_NAME and the receiver's id under RECEIVER_ID. IncomingAudioCallActivity hands the caller to AudioCallActivity under CALLER_ID and CALLER_NAME. Each launcher picks its own names, so the call screens cannot read one fixed set. The decline status is split as well: the incoming activities write and watch for "declined", and I am moving them to "rejected".

I could fix each copy in place, but they would drift apart again. Instead I am moving record creation and launching into one shared starter that takes the context, the receiver id and the receiver name. UsersActivity then reduces to a single call to it, and its UUID import and createVideoCall method go away. I keep the guards in openVideoCall before the call, and I pass selectedUser.getName() through as the receiver name. The header comment changes to say the call goes through the starter rather than describing the two steps.

The starter has to keep what the old code got right. The call id is fixed before the asynchronous name lookup, so the success and cancel paths use the same id. A blank or unreadable caller name still produces a call under the fallback name. The call screen opens only after the write succeeds, so CALL_ID always names an existing record. A failed write shows a message and opens nothing. Alongside this, ChatActivity has to pass OTHER_USER_ID and OTHER_USER_NAME. IncomingAudioCallActivity has to forward the caller under those keys. Both incoming screens have to write and react to "rejected", including in the back-key path, which acts as Decline.

The tests should play both users in one process. Asha places a video call from the users list. The test checks that a "ringing" record with type "video" and both names exists, and that VideoCallActivity opens with the same CALL_ID and the "outgoing" mode. Bela then sees the incoming prompt, and accepting moves the status to "accepted". Declining should leave "rejected" and close the prompt. An audio call from a chat should carry the receiver's name through to the call screen. A failed record write should open no call screen.